On the win history screen, tapping search with an empty or incomplete date does nothing, so users get no hint about what went wrong. When the history request succeeds, the list can also fail to load, because the response body is read on the UI thread. When the request fails or returns an error status, the screen misbehaves. The screen should prompt "Select Date", load results reliably and handle failed requests cleanly. The other history screens need the same fixes.

In HistoryWin the search click handler swallows every exception in an empty catch. When a date field is empty or short, the tap does nothing visible. I'll show a short "Select Date" toast there. In onFailure, Log.e gets e.getMessage() directly. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead.

The bigger issue is in onResponse. The runnable posted with runOnUiThread calls response.body().string(). That is network I/O on the main thread, which Android likely forbids. It also happens after the callback has returned. I'll read the body into a final String on the callback thread, before posting, and only hand that string to the runnable. Parsing and the trim-last-two-characters step stay where they are. A non-successful response is currently never closed, so I'll close it in an else branch. That keeps the connection from leaking.

WithDraw_History, referralHistory and HistoryBuy have the same pattern, so they get identical edits. A test should cover three things: an empty date shows the toast, a successful response renders rows without a main-thread exception, and an error status closes the response.